The older BLE meter import screen has no test for pressing its delete button before any meter has connected. The screen should stay open rather than close. A regression test should capture this so later changes to the screen don't quietly start dismissing it.

The meter reading tests cover saving readings, value and collect timing, but nothing covers what CaptureBleActivity does when the user taps delBtn with no connection made. I probably need to check that activity's click handler to confirm what it does in that state. The expected behaviour is that the activity is not finishing afterwards. That is what I want to hold, because a delete tap with nothing to delete should not throw the user out of the import flow.

The test mirrors the existing setup. It signs in a user, initialises the per-user database with SQLiteHelper.getNewInstance using the user's uid, and builds the activity through Robolectric with setup(). Then it clicks delBtn and asserts that isFinishing() is false. I am not simulating any BLE connection, since the no-connection case is exactly what needs pinning. Only the test file changes.